In the row-striping loop of the overview details table, the local variable is called `newRow1`, which is confusing. It suggests a particular new row, but it holds whatever child row the loop is visiting. The name should describe that row clearly, so the loop is easier to read and maintain, with behaviour left exactly as it is.

The loop over `detailsTable` starts at child index 1 and takes each child into a local called `newRow1`. It skips children whose visibility is `View.GONE` and alternates backgrounds using `bgRowCount`. The comment above it explains that GONE rows are skipped while INVISIBLE rows still get a colour. The name `newRow1` looks left over from code that built a specific row. In a loop it misleads, because it reads like a reference to one fixed row rather than the current one. I'll rename it to `row` in both places it is used: the declaration and the visibility check.

I'm keeping the change to a pure rename. The body still calls `detailsTable.getChildAt(rowNum)` again to set the background. Switching that to the local would be tidier, but I'm leaving it so the change stays trivially behaviour-neutral. There is no logic change, so no new test is needed. Existing striping behaviour, such as GONE rows being skipped in the alternation, should remain as it is now.